The tile map renderer passes a bare literal 20 as the anchor argument to every drawImage call. In one place a comment explains that 20 means TOP|LEFT, and the other calls have no comment at all, so a reader has to know the MIDP anchor bit values to follow the blitting code. This is part of a wider readability pass over the rendering code, where unclear names and magic numbers are being cleaned up. The anchor should read as top-left directly in the code. Rendering output must stay exactly the same.

The tile map draws tiles in several places. There is the buffered redraw, where each 16x16 cell is clipped and the tileset image is shifted so the wanted tile lands in the cell. There is the step that blits the whole buffer to the screen. There is the direct unbuffered path that draws to parent.graphics. And there is the single-cell update that writes into bufferGraphics. All four call drawImage with the integer 20. Only the first call has a comment, "Anchor 20 is TOP|LEFT", and that comment is the only thing that explains the constant.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is still 20 and is folded at compile time. The coordinate arithmetic does not change: tile % tilesPerRow and tile / tilesPerRow, scaled by 16. Once the anchor explains itself, the trailing "Anchor 20 is TOP|LEFT" sentence goes away. The rest of that comment stays, including the worked example of tile 10 being shifted left 32 and up 16 with 8 tiles per row, because it still helps.

I could keep 20 and add comments at every site, or define a local constant. Comments drift out of date, and a local constant would be a new name that duplicates what the Graphics class already provides. The same cleanup in the canvas code uses the class-qualified Graphics.TOP | Graphics.LEFT, and also replaces the instance-qualified graphics.TOP form. Using the static form here keeps the whole codebase consistent. The file probably already imports javax.microedition.lcdui.Graphics, since it works with Graphics objects, but that import still needs a check.

No behaviour changes, so there is no new edge case. Clip handling and the plain-colour fillRect path are left alone. A test, or a simple visual check, should confirm that buffered, unbuffered and single-cell tile drawing produce identical frames before and after, including tiles from rows beyond the first. Besides that, the build just has to compile.